The hand-maintained view binders for the activities (find password, feedback, login, equipment detail and others) spell out each widget type twice: once on the activity's field and again as a cast in the binder, plus a redundant cast of each lookup result to View. This means every binder imports widget and custom view classes it doesn't really need, and changing a field's type in an activity forces a matching edit in the binder. The binders should bind exactly as they do now, with the same error messages, while relying on the field declarations for the types.

Right now FindPasswordActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. Then it passes that view to finder.castView and casts the result again, to UIToolBar for toolBar, EditText for mEtMobile and mEtCode, and TextView for mTextGetCode and mBtnFindPwd. Those casts are the only reason the file imports EditText and UIToolBar. After assigning each field, the binder keeps the view in the unbinder (mobileView, codeView, getCodeView, findPwdView). It attaches a TextWatcher or a DebouncingOnClickListener that forwards to the target's methods.

Both casts are redundant. findRequiredView already returns a View, so casting it to View does nothing. castView is, as far as I can tell, a generic method whose return type is inferred from the assignment target. Assigning straight into target.mEtMobile therefore gives it the field's own type, and castView is the place that already rejects a mismatched view, using the message string passed to it. The explicit casts repeat type information that the activity's field declarations already hold. That duplication is the real cost: if someone changes mEtCode to an EditText subclass, or moves toolBar to a different class, the binder needs a matching change for no good reason. I'll check castView's signature before relying on this inference.

So I'm dropping both casts on every binding in this file and removing the EditText and UIToolBar imports that become unused. I'm keeping the TextView import, because the text-change wiring still calls ((TextView) view).addTextChangedListener. At that point `view` is a plain View local, so that cast is needed, and no inference applies to it. Another option would be to store each field and then read the listener target back from the field instead of the local. That would change how the unbinder records its views, and it's more churn than this cleanup justifies. The local `view` stays typed as View and keeps being reused across bindings, which is exactly why the field assignments have to lean on castView's inference.

Edge cases: inference into a field assignment is ordinary generic-method behaviour and doesn't depend on a newer language level, so I don't expect a toolchain issue. The id constants, the description strings such as "field 'mEtMobile' and method 'onMobileTextChanged'", and the order of the bindings all stay the same. A missing id or a wrong view type should fail the same way and with the same text as before. The listeners, the debouncing click handlers that call requestMobileCode and findPassword, and the unbinder references are all left alone.

The same pattern repeats in the other binders. FeedbackActivity's binder casts to EditText, TextView and UIToolBar. LoginActivity's casts to LinearLayout, RelativeLayout, EditText and TextView. EquipmentDetailActivity's casts to MapView, UIToolBar, TextView and RelativeLayout. I'm applying the identical treatment there and pruning each file's imports carefully. LoginActivity still needs TextView for its watcher casts, while FeedbackActivity and EquipmentDetailActivity no longer do. The remaining binders that aren't in front of me still need the same review.

For testing, I want a check that inflates each activity's layout and runs bind. It should confirm that every annotated field is non-null and has the expected runtime type, that typing into the mobile and code fields reaches onMobileTextChanged, and that clicks on the get-code and find-password views reach their methods. I also want a negative case: a layout where a bound id is missing or has the wrong widget type should still throw from findRequiredView or castView with the unchanged description string. Finally, unbind should still remove the watchers and listeners through the stored views.